The binding classes, LibUserAdapterCardSetBinding among them, implement an unclearly named interface, b6.a_2, so they don't fit the standard view-binding contract. Code expecting AndroidX ViewBinding can't accept them. They should implement androidx.viewbinding.ViewBinding, so any ViewBinding-typed API can work with them.

LibUserAdapterCardSetBinding holds a ConstraintLayout rootView, and presumably getRoot() returns it. Today it declares the opaque b6.a_2 interface. The name says nothing, and the class can't be handed to anything typed on androidx.viewbinding.ViewBinding. What the bindings actually provide, a root view, is exactly the ViewBinding contract. So I'll swap the import and the implements clause to the AndroidX interface and leave the fields and the bind/inflate logic alone. Making a_2 extend ViewBinding would keep the odd name around, so I'm not doing that.

Other binding classes declare the same interface, some through an import and some through the fully qualified b6.a_2. They all need the same swap, and the ones using the qualified form also need the new import. I still need to check callers that declare variables, generics or method parameters as a_2 and move them to ViewBinding. I also need to confirm that getRoot's signature meets ViewBinding's method, probably View getRoot(). After that, a_2 can likely be retired. A test should assign an inflated LibUserAdapterCardSetBinding to a ViewBinding and check that getRoot() returns the ConstraintLayout root.